Our data-binding classes do not agree on how a click reaches the binding. This radio item binding uses one helper from the bare `callback` package. Other bindings use differently named helpers from the same package, each with its own listener interface and method name. The LiveData fields these classes observe are also typed with an unclear lifecycle name rather than the real class. All bindings should share one click-forwarding helper under the app's package and use the real `MutableLiveData` type. This keeps them consistent, readable and easy to maintain together.

Right now `RadioItemBindingImpl` implements `ClickCallback.ClickHandler` and builds `mCallback865` as a `ClickCallback` with itself and source id 1. Clicks then arrive in `_internalCallbackOnClick(sourceId, view)`, which reads the bound `FeedbackItem` and ignores the source id because there is only one listener. `onFieldChange` sends local field ids 0 and 1 to `onChangeLiveData0` and `onChangeLiveData1`. Each of these casts the observed object to `androidx.lifecycle.y_2`, a name whose meaning is unclear. Elsewhere, `ToggleActionBinding` uses a `callback.ClickListener` and other bindings use a `callback.ClickHandler`. So one idea exists in three shapes, and a reader has to learn each of them.

I'll add a single `app.callback.ClickHandler`. It implements `View.OnClickListener`, keeps a listener and a source id, and forwards `onClick(View)` to a nested `Listener.onClick(int, View)`. I could instead keep `ClickCallback` and move the others onto it. But its `_internalCallbackOnClick` name is clumsy, and the other bindings already lean toward the handler name. A plain nested `Listener` with an `onClick` method reads more naturally. So this class implements `ClickHandler.Listener`, constructs `new ClickHandler(this, 1)`, and renames its final override to `onClick`. The `@Override` will catch any mismatch in the signature.

The type swap to `MutableLiveData` carries a real risk. If the `FeedbackItem` getters behind fields 0 and 1 probably return plain `LiveData`, the cast could fail at runtime, so I'll check what those getters really return. The single source id keeps working because the handler passes the id through unchanged. `invalidateAll()` in the constructor and the dirty-flag handling stay as they are. Besides this file, the same migration touches `ToggleActionBinding` and the company-filter and edit-comment dialog bindings. Whether the old `callback` classes can be deleted still needs a look for other references.

A test should bind a `FeedbackItem`, perform a click on the root layout, and confirm the item receives it. It should also post values to both observed LiveData fields and check that each one triggers a rebind of the title, icon and checked state.